The Hilt/Dagger factory classes in the di package import their runtime support types from an `unnamed` package and carry a `@GeneratedComponent2` marker. Those types do not match the Dagger runtime the app depends on. The factories should reference the real Dagger internals so the module compiles and wires up correctly.

Right now AppModule_ProvideDailyContentManagerFactory, along with its sibling AppModule and RoomModule factories, pulls Preconditions, ScopeMetadata, QualifierMetadata, Factory and Provider from `unnamed`, and it is annotated with `@GeneratedComponent2`. It is unclear what that package is. The class structure around these imports is the usual Dagger factory shape: a Factory<DailyContentManager> holding a Provider<SharedPreferences>, with singleton scope metadata. So these imports should resolve against dagger.internal. The fix is to point each import at dagger.internal and to replace the marker with @DaggerGenerated, which is the annotation Dagger actually uses on such classes. I also thought about keeping a shim package that aliases the names, but that would hide the mismatch instead of fixing it.

The same edit has to be applied uniformly across every factory in the module. That includes the ones qualified with ApplicationContext and the ones that use an empty @ScopeMetadata, and the scope and qualifier strings must stay as they are. Some other project files probably still reference `unnamed` and need a look. A build plus a Hilt injection test that resolves DailyContentManager from a singleton component would pin this down.